ScaledImage no longer fits the widget API. Widgets now receive their attributes as a ConfigTable rather than an Attributes object, and images are drawn through Graphics.drawTexture with an explicit source region. ScaledImage still uses both old forms. It needs to build and draw its full image again, like the other widgets.

Right now ScaledImage overrides loadAttributes with an Attributes parameter. The base Widget, FrameWidget and Slider all take a ConfigTable now, so this override no longer matches its parent. The body only calls getString and getFloat with a default, and I expect ConfigTable to offer both, though that still needs a look. So changing the parameter type should be all that loading needs. Rendering calls g.drawSurface(image, wx, wy). I move it to drawTexture, passing the source rectangle 0, 0, image.getWidth(), image.getHeight() so the whole image is drawn at the widget's origin. The applyAlpha and restoreAlpha pair around the draw stays as it is.

One open point is how the scale attribute reaches the drawn size. If scaling is done in the image before render, then drawing the full source region is correct. I should confirm that drawTexture copies the region unscaled. A test should load a ScaledImage from a config with a src and a scale and render it. It should check that it compiles against the new API and that the image appears in full at wx, wy.